The security message filter screen still calls the adapter's old message-specific methods for appending search results and for a failed load. The adapter is moving to a generic data API, so this screen needs to follow it, or it stops building and loading results.

Right now, when a QuerySearchSpecialDataEvent arrives with a non-empty MessageSecurityList, the fragment appends it through adapter.addMessages. In the else branch, which a null event also reaches, it calls adapter.onLoadFailed, sets the mask to LIST_NO_MORE, and shows the result toast only if an event exists. The adapter is probably being reworked elsewhere to expose a generic addData for appending and refresh for redrawing. That leaves these two calls pointing at methods that are going away.

I'm mapping addMessages to addData directly, since both take the list to append. For the failure path I'm using refresh instead of some dedicated failure hook. The mask controller already shows the no-more state, so the adapter only needs to redraw whatever it currently holds. Other callers of addMessages or onLoadFailed still need checking so nothing else breaks.

A test should check three things. A non-empty result appends items. A failed or null event keeps the existing rows and shows LIST_NO_MORE. The toast appears only when a non-null event carries a result.